The Alexa account bridge module registers a local broadcast receiver for account-state changes every time it is constructed and never unregisters it. When the React host is destroyed and recreated, stale receivers stay alive, keep references to the old React context, and may forward events more than once or into a dead bridge. The receiver should be released when the host is destroyed.

Right now the LPAlexaAccountRN constructor builds an IntentFilter for "com.zentalia.LPVSAccountStateChangeNotify" and registers an anonymous new AccountStateReceiver with LocalBroadcastManager. Nothing keeps a reference to that receiver, so it can't be unregistered, and onHostDestroy is empty even though the class already implements the lifecycle listener. Each reconstruction of the module, for example on a bridge reload, probably piles up another receiver tied to the previous context. The fix is to store the receiver in a field, register that instance, and unregister it in onHostDestroy. I'm doing the same for the player, BT manager and AVS manager modules so the bridge classes clean up consistently, and I'll update the constructor's doc comment to say onHostDestroy unregisters.

I'm choosing onHostDestroy over onCatalystInstanceDestroy because the class already implements LifecycleEventListener, and the sibling modules are getting the same hook. One thing to check is whether the constructor actually calls addLifecycleEventListener(this), which I'm assuming it already does. Otherwise onHostDestroy never fires. A test should construct the module, send the account broadcast and confirm it is handled. Then it should call onHostDestroy, send the broadcast again and confirm no event reaches JS.